The save/load methods in SaveManager carry a stray "2" suffix: saveGame2, loadGame2, canLoadGame2 and deleteSavedGame2. The suffix has no meaning and makes callers harder to read. Their own log messages already say saveGame(), loadGame(), canLoadGame() and deleteSavedGame. The methods should go by those plain names, with behaviour unchanged, so the API reads clearly.

SaveManager has the name-taking save, load, check and delete methods under "2"-suffixed names. Their log lines already print "saveGame() - in", "loadGame() - in" and so on. The suffix looks like a leftover to tell them apart from the data-taking overloads. Java overloads by parameter type, so the plain names can take a String overload as long as no existing method has the same signature. I still need to check that no saveGame(String) or loadGame(String) exists, and no second private static deleteSavedGame(String). The surrounding log strings, "saveGame(data)" and "loadGame(data)", suggest the other variants take different arguments.

This is a pure rename, done in place. Keeping the old names as wrappers would only keep the clutter. Inside the class, saveGame calls deleteSavedGame both before opening the store and in the catch block, so both calls must follow the rename. Outside the class, MainCanvas.loadSavedGame and MainCanvas.saveGame call these through saves with the "B" record name, so they need updating in the same step. Other callers probably exist and need a search. A test should check that saving then loading "B" restores the same state, and that canLoadGame still reports correctly when no record exists.